Opening a locked picture (one that needs an ad to unlock and hasn't been started yet) shows the entry ad first. The picture then asks for its own unlock ad. That is two ads for one picture. A locked picture should skip the entry ad and rely on its unlock offer alone.

Right now PaintingTaskActivity always builds an UnlockAdController and calls load(this, from). It only proceeds to onEntryAdDone when the callback reports that no ad is required. Nothing checks whether the picture is locked. A locked picture can therefore get the entry ad and then its own unlock offer (askUnlock). The lock condition I can read from the brief: a non-zero videoAd together with executeStatus None. I treat a null brief, or a missing videoAd, as unlocked so the existing entry-ad path stays untouched.

I still create the controller for a locked picture, because the unlock offer probably needs it. I tell it to skip the entry ad and call onEntryAdDone directly so the screen continues immediately. That avoids running load and ignoring its result. skipEntryAd doesn't exist yet on UnlockAdController and has to be added. I need to check what it should reset so a later askUnlock still works. A test should pin three things. A locked, unstarted picture reaches onEntryAdDone without the entry ad. A started picture with videoAd still goes through load. A picture with videoAd 0 behaves as before.